The chat layer's connection check is exposed as `isConnected2()`, and the name says nothing about why the "2" is there. Callers in fragments, view models, the notification receiver and the test harness all use this odd name. The method should have the plain, conventional name so that call sites read clearly.

In ChatFacade the connection check is `isConnected2()`, and it simply returns `grid.getConnectionManager().isConnected()`. Nothing in it explains the suffix. In this fragment, `chatRoomRepository.isConnected2()` decides whether chat actions are enabled in three places: after chat rooms are mapped, in `onChatDisconnected`, and in `onLoginDone`. I want to rename the method to `isConnected()` and keep its body as it is, so behaviour does not change.

Since this is a rename and not an added alias, every caller has to move in the same change or the build breaks. That covers ChatConversationFragment, ChatRoomDetailsFragment, ConversationViewModel, ChatNotificationReceiver and the ChatHarness test helper, as well as the three call sites here. I still need to search the project for any other `isConnected2` references, and probably also check mocks or stubs that name the method as a string. No new test is needed. The existing harness login wait should keep passing, which shows the renamed check still reflects the connection manager's state.